The native-ads listeners write their log lines through several different helpers: LogUtils, DebugLogHelper, DebugLogger, and CommonUtils for null-parameter checks. This makes it hard to find, follow or change logging in one place. All of them should go through one shared logging helper.

Today NativeAdsShowListener logs its "no ad to show" line through LogUtils.logConcat. It then calls loadFailCallback.onAdsLoadFail(). Sibling listeners such as NativeMaxReloadListener, NativeAdsForwardListener and BannerDtoCacheLoader use LogUtils too. NativeAdLoadCallback5 uses DebugLogHelper and NativeAdsShowCallback2 uses DebugLogger. ReloadDetachListener2 does its null-parameter checks with CommonUtils. Because of this scatter, a developer looking for where logging happens has to check several classes. I am moving every call site onto LogHelper. For the null checks in ReloadDetachListener2 I am using Intrinsics.checkNotNullParameter, which BackupNativeAdLoader already imports.

In this file the change is just the import and the one logConcat call. The message text, the tag and the fail callback stay exactly as they are. LogHelper probably has to provide every method name the call sites use, which means logConcat, logParts, log and logJoined. That still needs a check before the old helpers can be deleted. A test should confirm that onAdFailedToLoad still calls onAdsLoadFail and still logs the same string.